The dismiss buttons of the profile-screen dialogs reach into TV-side code for their click handlers and labels: TV activity and TV settings helper objects selected by numeric tags, plus prebuilt label composables from two different singleton holders. That ties the phone profile screen to TV internals and hides what each button does and says. I want each of the six dismiss variants to plainly close its dialog by clearing the shared Boolean state and to show a readable cancel label, with no dependency on TV packages. Behaviour of which dialog uses which variant should not change.

Today ProfileScreenLambda12 switches on classId and, for each case, remembers a handler built from an external class. Cases 0 to 2 construct TvMainActivityExternalLambda19 with the state and tags 9, 10 and 11, while case 3, case 4 and the else branch construct TvSettingsExternalLambda1 with tags 5, 6 and 7. The label comes from ComposableSingletons lambdas, some from the profile package's holder and some from the TV settings holder. Because both holders are called ComposableSingletons, the profile ones are spelled out with a fully qualified name, which makes the file harder to read still.

The need is that a profile dismiss button should only close its dialog, and besides classId the only input this class receives is showLogoutConfirmDelegate, a MutableState of Boolean. There is no view model here, so whatever those tagged helpers do inside, the one thing a dismiss action has to do with what it is given is set that state to false. Routing that through TV-side classes and magic tag numbers adds coupling for no gain. I also want the label visible where the button is declared instead of behind a numbered singleton field.

So in every branch I replace the remembered helper with a plain lambda that assigns false to showLogoutConfirmDelegate.value, and the content becomes a Text with the cancel label. I keep remember with no keys in each branch rather than dropping it or adding keys: the handler is still created once per position and keeps the state object it captured first, exactly as the comment in case 0 describes, so behaviour on recomposition stays as it is today. I also keep the six-way when instead of collapsing it into one call, since classId still decides the composition position and collapsing the branches would change how remembered values line up across dialogs. The imports of the two TV helpers and the TV settings ComposableSingletons go away and androidx.compose.material3.Text comes in; the header comment should say that every handler only clears the shared state.

Edge cases: any classId outside 0 to 4 still lands in the else branch and now behaves like the others rather than using a distinct tag, and the old comment about tag 7 no longer means anything, so it needs rewording. The sibling classes move the same way: ProfileScreenLambda11 swaps its external helper for ProfileActionCallback and inlines its confirm labels, and ProfileScreenLambda17 inlines the reset action in the view model's scope. Once nothing in the profile package references those TV helpers or singleton fields, I should probably check whether they are still used elsewhere before deciding anything about them.

A test should render the button for each classId from 0 to 5, plus an out-of-range value, confirm the label reads the cancel text, click it, and assert the shared state flips from true to false. It is also worth pinning that a recomposition with a different MutableState instance still writes to the originally captured one, so that anyone later adding a key to remember does so knowingly.